The schedule track Room data source is hard to read and maintain. Its Rx chains call operators by cryptic names such as e0, x, A, t, c, f and w, and getAllByIds carries an unexplained @e_2 annotation. Even the KDoc cites "Completable.f()". Nobody can tell what the save, getAll, getCount or getOptional chains do without digging. The class should read in the standard RxJava vocabulary, and the deprecation marker should be the usual Kotlin one. Behaviour and public signatures must stay exactly the same, in line with the sibling Room data sources that get the same cleanup.

Right now `ScheduleTrackRoomDataSource` builds its Rx pipelines from operators with unclear names. In the save path for a refreshable list, a null list falls through to `Completable.f()`. A non-null list updates the track's ifModifiedSince and ifNoneMatch, then goes through `.t()`, then `.c(...)` with the timeslot save for the same trackId. `getAll` and `getAllByIds` map Room rows to UI models through `e0`, and `getCount` does the same to count them. `getOptional` uses `x` to wrap the found track in an Optional and `A { Single.w(Optional.empty()) }` to fall back. `getAllByIds` is also tagged `@e_2` from a `dl` import. The KDoc even spells out `Completable.f()`, so the documentation carries the same cryptic names into prose.

What I actually want is plain RxJava names with identical semantics. `e0` and `x` become `map`, `A` becomes `onErrorResumeNext`, and `Single.w` becomes `Single.just`. `c` becomes `andThen`, `f()` becomes `Completable.complete()`, and `t()` becomes `onErrorComplete()`. The `@e_2` marker becomes `@Deprecated("")`, which the timeslot data source already uses on its deprecated `get`, so the project convention is clear. The `dl.e_2` import then goes away. The KDoc on save is updated to say `Completable.complete()`.

I could keep the aliases and just add comments, but that leaves every reader translating. The class already has suspend and Flow counterparts, so another option is migrating callers off the Rx methods entirely. That is a much larger change with interface and caller impact. A straight rename keeps every public signature and return type as it is, including `Single<Optional<ScheduleTrack>>` and `Observable<Int>`. It also matches how the timeslot, user, industry, public-role and track-type Room sources are being cleaned up at the same time.

The behaviour worth guarding is in the error and null paths. In save, the header update is followed by `onErrorComplete()`, so a failure there must still let the timeslot save run rather than abort the chain. The null list must complete without touching the database. `getOptional` must turn any error from `getById` into `Optional.empty()` instead of propagating it. `getCount` must still equal the number of tracks that `getAll` emits for the given type, with the curated flag derived from `ScheduleTrackType.CURATED`. Other files probably still reference `dl.e_2` or the old operator names, and those need a look so nothing is left half-converted.

Tests should pin down four things. First, save with a null list completes without any DAO calls. Second, a failing header update still leads to `scheduleTimeslotRepository.save` being invoked with the list and trackId. Third, `getOptional` emits an empty Optional when the DAO errors and a populated one when it finds the track. Fourth, `getCount` emits the size of each list that `getAll` emits.